The shared glyph strings in the font loader have misleading names: the accidental glyph array, the dot glyph and the tie glyph are each named after something else. Callers become hard to read and easy to get wrong. They should be named for what they actually draw, with no visible change.

In the staff panel, the top mark draws the "." glyph through FontLoader.separator. Both side marks draw the "l" glyph through FontLoader.lowerMark. The palette and popup menu take their accidental labels from noteheadSymbols[0] to [4], although they are wired to double flat through double sharp. None of these names say what the glyph is, so every caller needs a comment to explain itself. I am renaming the fields in FontLoader to accidentalSymbols, tieSymbol and dotSymbol and keeping their values exactly as they are. Then I update every reference in the staff panel, duration panel, popup menu and palette frame. I am not adding aliases or keeping the old names. An alias would leave the confusing names alive.

Rendering must not change. Each call site keeps the same glyph, position and font. For example, the lower side mark stays 45 units left of centre. In the duration panel, the dotted branch draws tieSymbol and the triplet branch draws dotSymbol. That pairing reads oddly under the new names, so it deserves a separate look, but I am leaving the behaviour alone here. Any other files that still use the old names need checking so the build stays clean. A test should pin that "l", "." and the five accidental strings are unchanged, and that the accidental array still has at least five entries.